The footprint page in the "mine" section builds its list on the generic multi-type adapter, parameterised with MineItem, and casts it back to that generic type whenever results or errors arrive. That leaves this screen out of step with the shared list handling the rest of the mine pages are moving to. The unchecked generic casts are also fragile. The screen should use the mine section's common adapter. Paging must keep its current behaviour: refresh replaces the list, load-more appends, and errors stop the indicators. The onViewCreated override also needs to match the non-null view parameter of the current base signature.

Right now the footprint fragment builds its list in `initViews`. It sets the `RecyclerView` that is `rvItem.refreshableView` to a `LinearLayoutManager` and a `MultiTypeAdapter<MineItem>(context)`. On that adapter it wires the load-more helper to `request`, registers the default providers and maps keys to MineItem field extractors. In `onSuccess` and `onError` the code casts the adapter back to `MultiTypeAdapter<MineItem>`. That cast is unchecked because of erasure. It also ties the fragment to the generic multitype core and not to the mine section's own adapter.

I'll swap in `MineCommonAdapter(context)` and cast to that concrete, non-generic type in both callbacks, so the unchecked generic casts go away. Once nothing refers to `MultiTypeAdapter` any more, its import can go too. This only works if `MineCommonAdapter` offers everything the fragment calls on it. I still need to check that it has `setLoadMoreHelper`, `registerDefaultProviders`, the key/extractor registration, `clear`, `finishLoadMore` and whatever `onSuccess` uses to append items. Subclassing or wrapping the generic adapter inside the fragment would also work, but then each mine screen would repeat the same setup. Separately, I'm changing `onViewCreated` to take a non-null `View`, to match the override signature the base fragment now expects.

The paging behaviour must not change. A result with `page == 1` clears the list before new items are added. Later pages append. `finishLoadMore` runs on both success and error. Only a type 1 error brings up the full-page error with a retry of page 1. A test should cover these paths: first page replacing stale items, a second page appending, and a non-type-1 error stopping the refresh and load-more indicators without showing the error page. It should also confirm that both casts succeed against the adapter that `initViews` installs.